The exercise module reaches its strings, layouts and view ids through a separate holder class, ExerciseResources, instead of through the module's own generated R class. This indirection duplicates what Android already generates, and it can drift out of step with the actual resources. Every class in the module, exam scenes included, should reference its resources directly through com.nd.hy.android.exercise.R.

Today ExamScene imports com.nd.hy.android.exercise.ExerciseResources. When mDataStrategy is null, both getRemotePaper's path and getRemoteQuestion call callback.onFail with context.getString(ExerciseResources.string.exercise_init_invalid) and return early. Other parts of the module look things up the same way. ExerciseScene, PaperActivity, ScoreActivity and SubmitFailRunnable reach layouts, ids and strings through ExerciseResources. The fix is to import com.nd.hy.android.exercise.R in its place and replace each reference with the same-named R member. I keep the same package on purpose so that the names resolve identically. I considered keeping ExerciseResources as a thin alias, but that would keep the indirection I am trying to remove, so every caller gets switched in one pass.

Behaviour has to stay exactly the same. In ExamScene the null-strategy branch still calls onFail with the exercise_init_invalid text and returns, and otherwise it delegates to mDataStrategy.getPaper or getQuestionByQid. The main risk is a resource name that exists in ExerciseResources but not in R, for example an id or string declared only in the holder. So I need to confirm that every referenced name, such as exercise_init_invalid, paper_notfound, score_close and the view ids, is defined in the module's resource XML. I also need to search the remaining files for leftover ExerciseResources usages before dropping it. A test should pin down that a scene without a data strategy reports the exercise_init_invalid string through onFail.